On the filter screen, leaving and coming back resets things badly. A max price the user dragged is overwritten by the server's max price when the categories reload. Also, the tag list redraws with nothing selected, yet the previously chosen tags still count, so pressing Filter goes ahead instead of showing the validation alert. What the screen shows and what it submits should agree after returning.

onResume clears categoriesList, builds a fresh CategoriesListAdapter and calls callCategories. On status 1 the response handler always writes body.maxPrice into tvmxnpricevalue and maxValue, so every resume undoes the user's dragged upper price. minValue is left alone. The rebuilt adapter shows no tag chosen, but name and id keep the old selection. The validation that raises validation_alert probably reads them, so it passes on choices the user can no longer see. I'm matching the state to what's on screen instead of restoring chip selection in the new adapter. Rebuilding selection would mean mapping the stored ids back onto freshly fetched rows that may have changed.

For the price, I'll only take the server value while maxValue is still the untouched "999". That assumes "999" is the initial default and that a user never lands on exactly 999 by dragging. The slider setup still needs a look to confirm this. I'll clear name and id in onResume before the fetch. The test should pick a tag, return to the screen, tap Filter, and expect validation_alert with the activity not finishing.